Push registration at app start has no coverage for the case where the server rejects it. On a fresh install, if the register call fails, the user should see an error dialog titled "錯誤" that carries the server's status (a 500 here). The app must still carry on into the tutorial instead of stalling on the splash screen. The push registration test also needs to keep passing now that the stub server's request log records requests by path, with no host in front.

The existing push registration test runs the messaging service's onNewToken, waits for one registration, and checks the first recorded request. It expects the host name in front of "/register?id=". The stub API server's request log now probably holds the method and path only, since the permission test elsewhere changes its version check to "GET /version?os=android" in the same way. So I'll assert that the request starts with "GET /register?id=" and leave the checks on token, os, id, channels and subscriptions as they are.

The missing piece is the failure path at startup. In the new test I call TestSupport.host() for a fresh stub server and AppState.reset() to get a first-launch state. That state should route the splash screen to the tutorial. I grant both fine and coarse location through the application shadow so the splash doesn't stop to ask for permission. Then I add "register" to the server's failing set. That probably makes the stub answer that endpoint with a 500, which still needs a check in the stub.

After building and setting up SplashActivity, I assert two things. The next started activity is TutorialActivity, so a failed registration doesn't block the flow. And a dialog titled "錯誤" is showing whose message starts with "500", so the user is told what went wrong and the status reaches them instead of a generic text. I match on the prefix only, not the whole message, so the test doesn't depend on the exact wording after the code.